The selection bar's action in the internal storage screen needs a callback, and it should come from the same StorageCallbacks class as the other screen callbacks. That callback is kind 6. It doesn't pass a Boolean, but the class can only act as a Boolean callback. Kind 6 should be accepted without crashing, with no behaviour of its own yet. Kinds 7 and 8 must keep showing or hiding the layout switch as they do now.

Today StorageCallbacks implements (Boolean) -> Unit. Its invoke takes isListEmpty and always sets the toolbar's storageGrid visibility on the ActivityAnalyzeTabBinding: GONE when the list is empty, VISIBLE otherwise. It does not check kind. That is fine while only kinds 7 and 8 reach invoke after the search filter. The selection bar's action, kind 6, has a different value, so it can't go through a Boolean function type. Even if it could, the unguarded body would change the grid visibility for it.

I'll widen the function type to (Any?) -> Unit rather than add a second class. That keeps the pattern the rest of the file uses, one class for every kind with kind selecting the handling. invoke will only act when kind is 7 or 8, casting value to Boolean inside that branch. Kind 6 and any other kind become a no-op for now, and the doc comment will say so. One drawback is that the compiler no longer checks the type. Callers that hand this object to a (Boolean) -> Unit parameter need a look, since a function typed (Any?) -> Unit probably still fits there, but it's worth confirming. A test should check that kinds 7 and 8 still toggle storageGrid for true and false, and that kind 6 leaves it untouched and doesn't throw.